When an HTTP text task's response body is cut off partway, reading it fails on the background thread and the task never reports a failure. It should end through its normal failure path. Separately, the thread check is currently called `clear()`, which hides its purpose and should read as an assertion.

Right now `load` and `doCancel` in the POST text task call `MainThread.get().clear()`, and that only forwards to `assertThread()`. The name suggests it clears something, but it really checks that the caller is on the main thread. The callers are not thread-safe, so the check matters, and it should be called by its real name. I'll drop `clear()` from `MainThread` and switch every caller to `assertThread()`: both text tasks and `DownloadQueue.enqueue`. Other callers probably exist and still need a look.

The bigger problem is inside the response `use` block. `response.body?.string()` reads the whole stream there, and a body that is truncated throws `IOException` off the main thread. Then neither `handleResponse` nor `errorFinish` is ever posted. I'll catch `IOException` around the read, post `handleFailure(e)` to the main thread, and return from `use`. A missing body should still give null. The GET task has the same flaw and gets the same fix. A test should serve a truncated body and check that the failure path runs on the main thread.